The account repository calls API methods whose names don't match what they do. Checking account status calls `fetchAccount`, registration calls `fetchOrder`, and requesting a passcode calls `fetchLogin`. Anyone reading or maintaining this code gets misled. The calls should read as the operations they actually perform.

In `AccountRepository`, each method builds a JSON body, with `fsUSER` alone for the status check, then gets a LiveData source from `api`. The method names on `api` don't fit the work. `fetchAccountStatus` uses `fetchAccount`, the register flow, which sends `fsPASSWORD` and `fsPASSCODE`, uses `fetchOrder`, and the passcode request with `fsVALIDATE_TYPE` "1" uses `fetchLogin`. The mismatch goes beyond this class. The video repository has the same problem: a method that posts to `signIn` is called `fetchVodList`, and one that hits `isLogin` is called `fetchChannelCategory`. So the API-facing methods are being renamed after their endpoints across the project.

The body payloads and the `addSource`/`removeSource` handling stay as they are, so only the call targets change here. I still need to check which endpoint each renamed API method really posts to, so that `register` and `requestPasscode` point at the right URLs. I also need to update every other caller of the old names. A test should confirm that each repository method still reaches the same endpoint as before.